In the recipient search list, tapping a row whose number fields are blank (for example when only the name is shown) reports an empty number. It should fall back to the contact's stored phone number. Recycled rows can also show a stale contact-type label from an earlier row.

When a row is tapped, the click handler builds `number` by joining the text of `num1View`, `num2View` and `num3View`. It then normalizes that string and writes it back into `contactDetail.phoneData` before passing it to the listener. The num views are cleared at bind time and only filled in some branches. The class comment says a sendCount of 20 splits the number. For other sendCount values, including the name-only case, the three views can stay empty. The joined string is then empty, and the handler overwrites `phoneData` with an empty normalized value. The real number is lost. The fix is a narrow fallback: if the joined text has length zero, use `contactDetail.phoneData` before normalizing. I prefer this to filling the num views in every branch, because those views drive how the row is highlighted. I'll also update the class comment to describe the fallback.

Separately, `contactTypeView` is not reset at bind time the way the num views are. A recycled holder probably keeps an old label. I'll clear it alongside them. Tests should check three things. A name-only row tap reports the stored phone. A split-number row still reports the rebuilt digits. A recycled row shows no leftover type text.